The statistics tests never check what happens across a restart. The SDK keeps its pending events in files, so after a new start an event the server refused should go out once more, and an event the server accepted should never be sent again. No test pins this down today, so a regression could lose events or resend them without anyone noticing. I want a test that covers both cases over consecutive starts.

The existing StatisticsManagerTest cases run within a single start of the SDK. They call nativeInit, wait through awaitInit, log D2D custom events and inspect the uploads the AnalyticsServer records. Whether the storages survive a new process is never exercised. The ElteNixSdk support class already has reset(), which probably drops the SDK's in-memory state. Calling nativeInit after it should then behave like a fresh process reading its storages from the files. That is the cheapest way to simulate a restart, and I won't try to spin up a real second process.

The test sets the core status to 500 and logs "first", then lets the send interval pass so the refused upload happens. Next it switches the status to 200, restarts, and expects a second upload that contains "first". After one more restart it logs "second" and checks that the third upload carries "second" but not "first". It also checks that exactly three uploads exist, so the accepted event was not resent on start. Two helpers keep this readable. startAgain does reset, init and awaitInit. awaitSend idles the main looper for 60 seconds, the send interval from the config answer, then waits for the given number of uploads and for the SDK's request threads to end before returning the server's upload list.

One edge case is timing. awaitRequests used to loop a fixed number of times and give up silently. I'm changing it, and awaitInit too, to use a deadline, and awaitRequests will now fail if the ElteNix threads are still running. Otherwise a request still in flight could leak into the next start and make the count wrong.